Every list screen's adapter handles its footer and item listener in its own way. Neighbours uses `setFooterState`, goods uses `setLoadMoreState`, and the item listener has a screen-specific setter name. Screens built on these adapters therefore each speak a different dialect for the same footer states: hidden, no more, loading and error.

I want all list adapters to share one footer and click contract, so every screen drives its footer with `setState` and registers listeners with `setItemListener`. The footer numbers must keep their current meaning, so behaviour stays as it is today.

Right now `NeighboursActivity` calls `neighboursAdapter.setFooterState` in three places: after a short page, after `showNeighbours` using the 10-row page-size check, and in `onLoadMore`. It also wires its listener through `setNeighboursItemListener`. `GoodsListActivity` does the same job through `setLoadMoreState`, and `MyNeighboursFragment` through `setFooterState`. The numeric states already line up across them: 0 while more can load, 1 for no more, 2 for loading, 4 when nothing loaded and the request failed. The cause of the mess is simply that each adapter grew its own footer row.

I'm moving the adapters onto a shared generic base adapter with a mode (no extra rows, header only, footer only) and a single `setState` call. I prefer that over renaming methods adapter by adapter, because one footer view holder and one click-position calculation then live in one place. The base computes the click index from `getAdapterPosition()` minus the header count and bounds-checks it against the items, so clicks stay correct after rows above are removed. The callers keep passing the same literals (0, 1, 2, 4), and these map onto the base's hide, no-more, loading and network-error states, so the visible footer should not change.

Callers have to follow the move. The header adapter's `getItem` probably no longer returns the tag bean type directly, so I cast to `NeighboursTagsBean` (and `GoodsTagsBean` on the goods screen). The header click keeps its `position - 1` offset with position 0 meaning all tags. Whether that offset still matches how the header adapter reports positions under the new base needs a look.

A test should pin down three things:
- a full page of 10 sets state 0 and a shorter page sets 1;
- `onLoadMore` sets 0 while refreshing and 2 otherwise;
- selecting a tag resolves to the right id.